VoIP call invitations (event type 91) get no handling in the VoIP event storage handler's event dispatch. When an invitation arrives, the user is never alerted. If the phone is idle, the invitation should ring. If a call or WebRTC session is already active or its floating window is showing, the invitation should be queued so it is not lost.

The handler switches on the event type. It already handles TC invitations by passing them to TCUtil.dealWithNewVoipWhenCurNotWork, with early returns for some conditions, and it handles WebRTC invitations under case 201. There is no branch for type 91, so an invitation of that type is probably ignored. I'm adding a case 91 that casts the event to InvitedVoipCallEvent and pulls out its VoipConfig.

"Idle" here means three things on Runtime all hold: getVoipConfig() is null, isWebRtcConnetting() is false, and isVoipFloatShowning() is false. In that state I pass the config to VoipUtil.dealWithNewVoipWhenCurNotWork so it rings. Otherwise I push it onto the waiting stack with VoipUtil.addNewWaitVoip2Stack instead of dropping it, because a busy user still needs to see the invite later. The cast assumes type 91 is always sent as InvitedVoipCallEvent, which I still need to confirm in the event factory. The VoipUtil helpers need to exist with these signatures. Tests should cover four cases: the idle state rings, and each of the three busy conditions on its own queues the invitation.